When a service call is piped through the shared network helper's default call, the compiler cannot work out the response's data type, so callers get plain Objects, or need explicit type hints or casts. The typed payload of `Response<E>` should come straight through, with behaviour unchanged.

Both `defaultCall` overloads, the one taking a `Context` and the one without, declare two type parameters: `<T extends Response<E>, E>`. They return `Observable.Transformer<T, E>`. When this goes straight into `compose(...)`, `E` appears only inside `T`'s bound, and `compose` takes `Transformer<? super T, ? extends R>`. Java inference then tends to settle `E` as `Object`, so a call like `getUserInfo(...).compose(defaultCall(context))` does not yield `Observable<UserInfoRequest>`. I could make every caller supply type witnesses, but that is noise at every site. Dropping `T` and typing the transformer as `Transformer<Response<E>, E>` lets `E` be read directly from the source's `Response<E>`. A source typed as a subclass of `Response<E>` still fits through `? super T`.

The bodies stay as they are: the io and main-thread schedulers and the status-to-`NetworkException` mapping are untouched. The edge case is a service method declared with a raw `Response`, which no longer lines up. `WallRepository.deleteComment` needs a raw `Observable` cast, and other raw-typed service methods probably need a look too. A compile-level check should pin down that composing the typed services yields the inner data type with no witness.